The shared dispatch runnable still drives camera sessions and device callbacks through our own session and device wrapper types. The camera code now runs on CameraX's camera2 session and device-callback classes, so these tasks work against the wrong objects. When a queued session-teardown task runs, it should remove the session from CameraX's repository of open and closing sessions, finish it, and then report it to its state callback as closed rather than failed. The queued "device opened" task should forward to the callback that CameraX wraps. Without this, session bookkeeping and open notifications drift from the real camera stack.

Today case 0 casts its first argument to SessionController and its second to SessionHandle. It takes the controller's SessionRegistry and, holding the registry lock, removes the session from both the pending and the active sets. Only then does it call finishSession and notifyFailed on the state callback. Case 1 casts to DeviceCallbacks.ForwardingStateCallback and calls onOpened on its delegate. Callers now queue CameraX objects, so these casts no longer match what arrives. The companion CameraSetupTask gets the same switch and now casts its target to SynchronizedCaptureSessionBaseImpl.

I keep the order the code already uses and only swap the types. The first argument is a SynchronizedCaptureSessionBaseImpl and the second a SynchronizedCaptureSession. Under the CaptureSessionRepository's mLock I remove the session from mCaptureSessions and from mClosingCaptureSession. I do that before onSessionFinished and before mCaptureSessionStateCallback.onClosed, so a listener that asks the repository during the callback no longer finds the session. I could have the session object clean itself up, but then the removal might happen after the callback fires, and that is the ordering the comment guards against. The callback changes from "failed" to "closed", because this path reports a close and I want the comments to say so.

For case 1 the first argument becomes CameraDeviceCompat.StateCallbackExecutorWrapper, and onOpened goes to mWrappedCallback on whatever thread runs the task. These are androidx internal fields, so I still need to check that this class can reach them from its package. Case 2 and the other kinds stay as they are. Every place that builds this runnable with kind 0 or 1 has to pass the new types, or the casts throw. A test should check three things: after the close callback runs, the session is in neither repository collection; onSessionFinished happens before onClosed; and kind 1 calls onOpened on the wrapped callback with the same CameraDevice.